After the news details screen is rotated or otherwise recreated, pressing back does nothing: the user is stuck on the news item and cannot leave it. Back should behave after recreation exactly as it does on first open, stepping back through WebView history where there is any and otherwise leaving the screen.

Today `configureWebView` runs only when `savedInstanceState` is null, and that is the only path that sets `chromeClient`. After recreation the WebView state comes back through `restoreState`, but `chromeClient` stays null. `onBackPressed` returns early when `chromeClient == null || chromeClient.onBackPressed()`, so on a recreated activity every back press is swallowed. It never reaches the WebView history check or the normal finish.

I'll fix both halves. `configureWebView` should run on every creation so `chromeClient` always exists. History still comes from `restoreState`, though I want to check that configuring again doesn't clash with restored state. The back guard should only consume the press when a client is present and reports it handled it, so a missing client falls through instead of trapping the user. Fixing only one half would already remove the trap. A Robolectric test should open the activity with a news item, recreate it, press back, and assert `isFinishing()`.